The wwc:// deep-link handling in the ad dialog, the web popup dialog and the personal-message adapter is hard to read because of its variable names. The value taken from `uri.getPath()` is called `action`, `host` or `deeplink` depending on the file. The nested page URL is `u` or `url1`. In the ad dialog, the router postcard and its query loop are `routerUri`, `ps`, `p` and `v`, and the constructor parameter is `ac`. I want these renamed so each name says what the value is and the three copies read alike. Behaviour must not change at all.

The ad dialog's click handler takes a `wwc://` link. It rewrites `customLinkUrl` to `webH5` and `betting` to `betChatRoom`, parses the result, and then branches on substrings of `uri.getPath()`: online service, the login-gated record and security pages, friend and follow lists, play rules, the web H5 page, and a generic ARouter fallback. None of that logic is wrong. The problem is naming. The path is stored in a variable called `action`, which hides the fact that every `contains` check runs against a URI path and not some command. The other two copies of this routine call the same value `host` and `deeplink`. `host` is actively misleading because the value is never the URI host.

The smaller names add to the confusion. In the webH5 branch, the target page URL is `u`, right next to the outer `url` string. In the generic fallback, a `Postcard` sits in `routerUri`, iterated over names in `ps`, with each name in `p` and its value in `v`. The constructor takes `Activity ac` and assigns it to `this.activity`. I'll call the parameter `activity` to match the field it fills. Since assignments to the field already use `this.activity`, the shadowing causes no trouble.

My plan is a pure rename. The path value becomes `path` in all three places. The query parameter named `url` becomes `pageUrl` in the ad dialog (`u`), the web popup dialog (`url1`) and the adapter (`url1`). In the adapter, `pageUrl` is also what gets passed to `isAppHost`. In the ad dialog fallback, the postcard becomes `postcard` and the loop uses `paramNames`, `name` and `value`. I'm not going to pull the shared routing into a common helper, even though the near-identical branches invite it. The copies differ in small ways. The adapter merges friendList and followList into one branch and sets `need_account_info` and the session from `isAppHost`, while the two dialogs always pass the session and `true`. Merging them would quietly change that behaviour, which is outside the scope of a readability pass.

I need to be careful that every branch keeps exactly its current condition and order, because `contains` matching depends on order. For example, a path containing both `friendList` and `webH5` has to go to the same branch as before. The digits-only check, the `Integer.valueOf` attempt and the `NumberFormatException` fallback to `withString` in the generic loop must stay the same, so an oversized all-digit value still becomes a string extra. Empty values are still skipped. An empty path still returns early from the ad dialog. In the other two files there is no emptiness check before `contains`, and the rename doesn't change that.

I also have to watch for a new name colliding with something already in scope. In the ad dialog the outer variable is `url`, so the inner value can't use that name, and `pageUrl` avoids it. The `activity` constructor parameter shadows the field only inside the constructor, and every use there means the passed-in activity anyway. I should search each file for leftover references to the old names so nothing fails to compile. I also still need to check whether other classes contain more copies of this routing with the same confusing names.

Because nothing observable changes, tests should fix the current routing so the rename can be checked against it. A small set of `wwc://` links covering onlineService, a login-gated record path with and without a logged-in user, friendList, followList, playRules, a webH5 link carrying `title` and `url` query parameters, and a generic path with numeric, non-numeric, oversized-numeric and empty parameters should produce the same navigation target and extras as before.